When the simple post tool sends a gateway request, the OrigTimeStamp it writes does not end with the sender's UTC offset, so the receiving side cannot tell which zone the time belongs to. The timestamp should end with the local offset in the form -0500, so the moment it names is unambiguous wherever the tool runs.

The existing test starts a one-shot local server and runs the tool with -infile and -outfile. It checks the request line, the RequestingNode, the base64(deflate) encoding, and the reply written to the out file. Nothing checks OrigTimeStamp. The fix belongs where the tool formats that value: the formatted time needs a numeric offset at the end. I need to confirm that the formatter takes the default zone at the moment it formats. If a formatter is built once and cached, it keeps the zone it had when it was built, so changing the default zone later would not show up.

For the test I don't want to copy the server setup. I'll reuse postsAnEncodedGatewayRequestAndWritesTheReply and make req a field so a second test can read what the server received. The new test sets the default TimeZone to GMT-05:00, with a fixed non-zero offset so the check can't pass by chance on a machine set to UTC. It calls the existing test, restores the old zone in a finally block, and then asserts that req contains "-0500</OrigTimeStamp>". Anchoring on the closing tag pins the offset to the end of that element and not to some other field.